The view binding class for the change-password screen calls helpers on ButterKnife's `Utils` under single-letter names: `Utils.a` for casting a found view and `Utils.c` for finding a required view as a type. In the same constructor it also calls `Utils.findRequiredView`. The single-letter names do not match the library's public helper API. The binding should use the descriptively named helpers so the class compiles against the ButterKnife internals the app depends on and reads like the sibling binding classes. The screen's fields and click handling must work exactly as before.

The `ChangePasswordActivity_ViewBinding` constructor wires up the back image, the header text, the auth-code, new-password and repeat-password edit texts, the phone text, the get-code text and the enter button. For the three clickable views it already calls `Utils.findRequiredView` and then casts the result with `Utils.a`. For the plain fields it calls `Utils.c(source, id, description, type)`. The file therefore mixes two naming schemes against the same `Utils` class. The named one is the library's, and `a` and `c` probably do not resolve, which breaks the build for this screen.

The fix is to rename the calls, not to change any logic. `Utils.a(view, id, desc, Type.class)` becomes `Utils.castView`, which has the same arguments and the same meaning: it casts a view that has already been found. `Utils.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. I am keeping the split between find-then-cast and find-as-type. The clickable views need the raw `view` reference stored in `tvBackView`, `tvGetcodeView` and `btnEnterView` so that unbind can clear their listeners, so they cannot be collapsed into a single `findRequiredViewAsType` call. The ids, the description strings and the target types all stay as they are, so the error messages for a missing or mistyped view do not change.

The other binding classes need the same treatment. `RegistActivity_ViewBinding` and `VipActivity_ViewBinding` import `butterknife.c.c_2` and call `c_2.c`, so they move to `butterknife.internal.Utils`. `PrivacyActivity_ViewBinding` also overrides `DebouncingOnClickListener.a` where it should override `doClick`. I still need to check that the click-listener overrides in this file already use `doClick` and that its import is `butterknife.internal.Utils`, because neither is visible where I am editing. The new `MoneyActivity` relies on `@BindView`, so it will need a working binding of its own.

For verification, the main check is that the module compiles. A useful instrumented test would open the change-password screen and confirm that every bound field is non-null and has the expected type. It should also confirm that tapping the back, get-code and enter views reaches `onViewClicked` with the right view. Finally, calling unbind should null the fields and clear the listeners without throwing.